The data binding classes compare variable ids against bare integers such as 2, 3 and 4, and report changes with those same numbers. These ids are assigned per build, so if a binding variable is added or renamed, the literals can silently point at the wrong variable. Setters would then be ignored or misrouted, and change notifications would fire for the wrong property. The binding classes should always agree with the project's current variable ids.

Right now `setVariable` in the voice-command list item binding checks `3 == variableId` for the viewholder, `2` for the listener and `4` for the viewmodel. The matching setters call `notifyPropertyChanged` with those same literals. The other binding implementations do the same thing with `4` for their single viewmodel variable. Several of them even carry comments explaining that 4 means viewmodel. Those numbers are only correct for one particular set of declared variables. The generated id table hands them out, probably in alphabetical order, so adding a variable named, say, `adapter` would shift every id. The literals would then fail quietly: `setVariable` returns false and the property notification is reported for the wrong property.

The fix is to reference the constants from `ru.selbelix.teddybear.BR` (`BR.viewholder`, `BR.listener`, `BR.viewmodel`) and import `BR` in each binding class. That means every binding class in this set changes, not just this one. I could instead keep the literals and add assertions, but that only catches the drift and doesn't fix it. The constants stay correct by construction. Dirty flag bits are local to each class and don't change. The numeric comments probably need a look, since they will go stale. A test should call `setVariable` with each `BR` id and check that it returns true and the setter receives the value. It should also check that an unrelated id returns false, and that a registered property-change callback sees the matching `BR` id.